The backup settings page has no way to obtain a Koin-managed instance from the composition's scope. Its composables currently resolve view models and collaborators only through a plain view-model factory, so they cannot reach the app's dependency graph. Inject lookups need to resolve from the current Koin scope.

Today IntBoxer holds only small static helpers, such as limitedWidth, which chains the size modifiers and width rules. Nothing in it resolves a dependency. Alongside this work, DelayUtils.resolve is moving from a ViewModelProvider factory to Koin's resolveViewModel against a Scope. ExtrasProvider.current supplies that scope from currentKoinScope(composer). The backup page also needs koinInject-style lookups of non-view-model types. I want a static entry point, create, that takes the ViewModelClassRef used to turn a Class into the Kotlin class, the target type, the scope, and an optional qualifier, and returns scope.get with no parameters.

This does not remember its result. The caller wraps it in the composer's remembered value, just as koinInject does, so the Composer argument is only carried along. A null qualifier must give the default definition. A test should check that create gives back the same instance the scope returns for that class and qualifier, and that a missing definition still raises Koin's error rather than returning null.